The list adapters, ImageListAdapter2 among them, name the row index `paramInt` in `getItem`, `getItemId` and `getView`. That name says nothing about what the value is. Anyone reading or changing these adapters has to work out from context that it is the row position, and that slows down review and invites mistakes. The index should be named for what it is, the same way in every adapter, and nothing about how the list behaves should change.

In ImageListAdapter2, `getItem` returns `imageUrls.get(paramInt)` and `getItemId` returns `paramInt` itself. `getView` uses `paramInt` once, to pick the URL string it passes to `AppUtils.buildImageUrl` for the image loader call. The value is plainly the row position that BaseAdapter hands in, but nothing in the name says so. I'll rename it to `position` in all three overrides. That is the name the platform's own signatures use, and readers will expect it.

I'm keeping the change to the index parameter only. `paramView` and `paramViewGroup` in `getView` could also be renamed, and `localImageView` is an odd name too. But touching them would pull in the view-recycling code around them, and I want this to be a pure rename that is easy to check. The adapters that go with this one (OrderSubmitAdapter, OrderCartSimpleAdapter, CommentListAdapter, OrderCartAdapter) get the same rename, so the naming stays the same everywhere.

Some of those adapters use the index in more places. CommentListAdapter passes it into its delete and reply click listeners, and OrderCartAdapter repeats the cart-item lookup several times while choosing a layout. Every one of those uses has to switch, or the code won't compile. WeShopDetailPhotoClickListener's `onItemClick` parameters get the names `parent`, `view`, `position` and `id` in the same pass. The long image-loading call is otherwise untouched, with the same width, the 739/1000 height ratio, the default image and the trailing arguments.

Because parameter names don't affect how the code runs, I don't need a new test. It is enough that the project compiles and that any existing adapter behaviour stays the same. That means `getItem` still returns the entry at the given position and `getItemId` still returns the position.